In KashaActivity, every UI state emission rebuilds the current screen from scratch, even when the same screen is already showing. That discards its state and flickers on things like background color changes. Separately, errors with no detail message show a toast reading "null". Both should stop.

Right now handleUiStateChanges always calls getDestinationFragment(state.fragmentName) and replaces whatever sits in R.id.fragmentContainer. A state emission that only changes bgColorRes, or that simply re-emits the same state (on rotation or resubscription, probably), therefore tears down a fragment identical to the one on screen. I'll keep the changeMainBackground call first so color updates still apply. Then I'll look up the current fragment and return early when its class name equals state.fragmentName. That assumes fragmentName holds a fully qualified class name, which getDestinationFragment probably also relies on and which I should verify. Comparing class names is simpler than tagging transactions, and the container is the source of truth. An empty container yields null, so the first emission still commits.

For ShowError, calling toString() on a null detailMessage produces "null". I'll show the toast only when detailMessage is non-null. A test should check that repeated emissions of one fragmentName commit once, and that a null message shows no toast.